The encoder registrar no longer builds. Several model types it registers, such as WifiNetworksComposables, WireDecoder and Filter, now live as nested types of TelemetryModels in app.support.telemetry, and the registrar does not resolve them. Two encoders, ErrorCodeEncoder3 and FaceMeshEnabledEncoder, now expose their shared instance under a lowercase name, so the registrar's references to them break too. I want the registrar to compile again and keep registering exactly the same model-to-encoder pairs, so that telemetry encoding works as before.

EncoderRegistrar implements Configurator and, in its configure method, calls configBuilder.register once per model class with an encoder singleton. Most encoders are reached through an INSTANCE field. The model types it names include WifiNetworksComposables and probably others that are now nested in TelemetryModels: ComposeHelpers, ComposeScreens and its Kt variants, DataStoreFactory, EdgeEffectCompat, Filter, InstallScreens, MiscUtils, MiscUtils2, ScreenComposablesKt and WireDecoder. The file only imports x7.ConfigBuilder and I5.Configurator, so those simple names no longer resolve. Separately, ErrorCodeEncoder3 and FaceMeshEnabledEncoder probably now expose their singleton as a field named instance, so ErrorCodeEncoder3.INSTANCE and FaceMeshEnabledEncoder.INSTANCE fail.

The smallest fix is to import each nested type explicitly from app.support.telemetry.TelemetryModels and keep every register call using simple names. I could qualify each use inline as TelemetryModels.X instead, but that makes the long register block harder to scan and differs from how the rest of the file names types. A wildcard import of TelemetryModels members could clash with other simple names already used in the file, so explicit imports are safer. For the two encoders I point at the lowercase field rather than renaming it back, because the encoder classes probably have other callers that already use the new name. I still need to check that no other place in the file, or elsewhere, refers to ErrorCodeEncoder3.INSTANCE or FaceMeshEnabledEncoder.INSTANCE.

The pairings must not change. WireString must still map to ErrorCodeEncoder3, WifiProfileData to FaceMeshEnabledEncoder, and WifiScanData to DetectorOptionsEncoder, as the existing comment explains. A test should run EncoderRegistrar.configure against a recording ConfigBuilder and assert that each model class gets the expected encoder object. For WireString and WifiProfileData it should assert identity with the lowercase singletons. That catches both a missing registration and an encoder bound to the wrong field.